The USD withdrawal amount field lets users enter a fractional amount even though the value is parsed with Long.valueOf, so a decimal fails at submit. The field should accept whole numbers only. The tests should check what a user can actually type into it, and confirm the coal send field still takes decimals.

The existing `type` helper calls `setText` on the EditText. That skips the key listener the field derives from its inputType, so a test can't tell whether a field rejects a decimal point. Per the old comment, the watcher on the withdrawal form accepted "1.5", and then `Long.valueOf` failed. Restricting the field's inputType to digits is the fix. I still need to confirm the layout for `edtBank`, and probably the amount field in ReqOutCodaqActivity, is switched to integer input. I'll update both comments to match.

To test it I'll add a helper that builds key events from the virtual keyboard's `KeyCharacterMap` and dispatches them to the view, so the field's own handling decides what it keeps. Plain digits and '.' should map fine. `getEvents` may return null for characters it can't map, but the tests don't use any. The withdrawal test should assert that typing "1.5" leaves "15". The balance test should type "2.5" key by key so decimals on the send field are still proven to work. `type` stays for cases where filtering doesn't matter.